The subscription search dto factory no longer compiles against the shared model and dto code. The subscription attribute value descriptor and static choice classes, both the client models and the dtos, now live in a dedicated subscription package rather than the base package. The validity filter on the search dto also no longer takes a single date. It takes a date pair, the same kind the import date filters use. The factory needs to follow both of these so the subscription manager's search filters build and run again.

Right now the factory imports SubscriptionAttributeValueDescriptorModel and SubscriptionStaticChoiceAttributeValueModel from client.model.base. It also imports the descriptor dto, the descriptor proxy dto and the static choice proxy dto from dto.base. These types have moved to subscription packages, so the base imports no longer resolve. The fix is to point each import at its new package. Sibling classes in the same util package, such as the static choice wrapper and the new subscription pane, are getting the same treatment. I am not changing any logic here.

The second problem is the validity date. The factory reads the VALID entry under SubscriptionManagerFilters.DATE, casts it to Date and passes it to setValidityDate. The import date entries just above are already read as Tupel<Date, Date>, and the letter factory is moving its DATE filter to a Tupel too. So setValidityDate probably now expects a range. I will cast the value to Tupel<Date, Date> and pass the whole pair through. I will not unpack one element the way importDateFrom and importDateTo do, because the validity filter wants both bounds at once.

The cast is unchecked. It only holds if the date filter panel really stores a Tupel under VALID, and I still need to check that. A null entry passes straight through as null, which should mean "no validity restriction". A test should build an applied data map with a Tupel under VALID and check that the dto carries that same pair. It should also check that a missing entry leaves the validity date null.